TextValidator.isValid() crashes with a null pointer exception when the value is null and the field is not required. A missing optional value should be reported as VALID, not throw, so that optional text fields can be left unset without breaking validation.

Right now isValid() first returns EMPTY_TXT when required is true and value is null or empty. Otherwise it evaluates value!!.isNotEmpty(). When required is false and value is null, the first check is skipped, so the not-null assertion throws. The intent in the comment is that the pattern check runs only when both value and expression are non-empty. A null value should therefore fall through to VALID.

I'll replace value!!.isNotEmpty() with !value.isNullOrEmpty(). That mirrors the required check and avoids the assertion, and Kotlin's contract on isNullOrEmpty should smart-cast value to non-null for the later isRegexValid call. A separate early null return would also work but adds a branch for no gain. Tests should cover four cases: null with required false gives VALID, null with required true gives EMPTY_TXT, empty with required false gives VALID, and a non-matching value with a non-empty expression gives NOT_MATCH_EXPRESSION.